On the chat user screen, the friend button can get stuck. When sending a friend request or accepting a pending one fails, because the server does not return "true", the body is not JSON, or the network call errors, the label keeps its in-progress text and the user cannot tell what happened. When the call succeeds, the button can still be tapped and the screen's friendship state is not updated. The network spinner also stays empty if platform loading fails or returns nothing usable. The button should always show a sensible label, and the spinner should always be populated.

Right now `acceptPendingRequest` sets the label to "ACCEPTING" before the Volley call, and `addFrriendRequest` probably sets a similar in-progress label. In the response handler, `result` starts as "" and is filled from the JSON body. The label changes only when `result.equals("true")`, to "FRIEND REQUEST SENT" or "FRIENDS". Any other result, and any body that fails JSON parsing, leaves the in-progress text showing. The error listener shows a toast and hides the progress view but never touches `txtAddFriend`. So every failure path leaves a misleading label.

The fix is to handle the non-true outcome in each handler. If the result is anything other than "true", I reset the label to the action the user can retry: "ADD FRIEND" for sending and "ACCEPT" for accepting. The error listener does the same just before `progressDialog.hideProgressView()`. On success I also make `llAddFriendRequest` non-clickable, so a second tap cannot resend or re-accept. I set both `friendShipStatus` and `friendship_status` to 2 after a sent request and 3 after an accepted one, so later logic sees the new state. I update both fields because the class keeps the status twice, as a string and an int. I still need to check which code reads each one and confirm that 2 and 3 mean "request sent" and "friends" everywhere else. The comment above the JSON parsing and the javadoc on `acceptPendingRequest` should be updated to describe the new behaviour.

The platform spinner has the same gap. `mSpNetwor` gets its adapter only inside the branch that builds `datas` from `listPlatformShow`. When that branch is not taken, or the request errors, no adapter is set. I want the spinner to get a `MySpinnerAdapter` over whatever `listPlatformShow` holds in both of those paths, even if the list is empty. That keeps the spinner in a consistent state instead of blank and unbound. Converting with `toArray(new String[0])` avoids depending on `datas`, which that path has not set up.

Tests should cover each path. A response of "true" must give the success label, a non-clickable button and the updated status fields. A response of "false" and an unparseable body must both bring the retry label back. A Volley error must also restore the retry label, for both send and accept. For the spinner, a failed platform request and a response that skips the fill branch must both leave `mSpNetwor` with an adapter set.